Building an XMLDom from a Java string breaks when the string holds non-ASCII text and the encoding passed in differs from the one in the XML declaration. The text comes out garbled, or parsing fails and the document stays empty. Parsing a string should always keep the text intact.

Right now the constructor turns the already-decoded string back into bytes with xml.getBytes(encode) and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes itself, probably using the encoding named in the prolog, or the XML default when there is none, and not the encode value. Whenever the two disagree, say a GBK byte conversion of a document that declares UTF-8, the characters are mangled or a malformed-byte error is thrown. The catch block only prints the stack trace, so document is probably left null.

The string is already characters, so I'd rather not make a byte round trip at all. I'll wrap it in an InputSource over a StringReader. The parser then reads characters directly and ignores the declared encoding for decoding. Setting an encoding on a byte-based InputSource would still depend on encode matching the data, so I won't do that. After this, encode may no longer be used here, and I need to check its other uses before touching the signature. A test should parse a string that declares UTF-8 and contains Chinese characters, passing a different encode such as GBK, and assert that the element text matches exactly.